Across the app, shared preferences are opened with a bare 0 for the mode, and API-level checks compare against a raw 11. Readers must know that 0 means private and 11 means Honeycomb. The named Android constants should be used instead, so intent is obvious and lint is satisfied.

In FavouritesFragment, getPreferences and savePreferences both call getActivity().getSharedPreferences(getString(R.string.prefs), 0). The 0 is numerically the private mode, so behaviour is right, but it reads as a magic number. Switching to Context.MODE_PRIVATE keeps the exact same value, so the same preference file is opened with the same permissions, and favouriteCount and the saved favourites still round-trip unchanged. The file has no Context import, so I need android.content.Context. I could cast through getActivity() instead, but the static constant on Context is clearer.

The same pattern sits in TechniqueListFragment, LevelListFragment, ExerciseListFragment, ContainerExerciseListActivity, Preferences and MainActivity. The SDK_INT >= 11 and < 11 checks become Build.VERSION_CODES.HONEYCOMB, and ListViewDialog should reach LAYOUT_INFLATER_SERVICE through Context, not the instance. Since the values don't change, a test only needs to pin down that favourites saved through one fragment are still read back by the next.